Generated schema code compares the results of EXPRESS logical evaluations against bare integers, such as `getLogical() == 2` for true and `== 1` for false. Readers have to know the encoding to follow the conditions, and it is easy to get them wrong. These checks should read as named logical values across the schema classes.

In `CApplied_approval_assignment`, the loop that picks out subjects builds an AND-style logical from a type check and an equality test on the role name against "subject". It adds the member to `subjects` only when `getLogical()` returns 2, which is the true case. The same magic number runs through the rules and functions of this schema. The `run` methods of the rule classes also test `== 1` to decide whether to record a failure label. None of this is wrong, but the meaning of the literal has to be inferred.

I'll import `quarafen.lang.LOGICAL` and compare against `LOGICAL.TRUE`, or `LOGICAL.FALSE` where the old code used 1. This works only if those constants hold exactly 2 and 1, which I need to confirm in `LOGICAL`. If they do, behaviour is unchanged, including for the unknown result, which still falls through to the else branch. Every generated class that uses these literals needs the same edit. The existing rule-validation tests should pass unchanged.